Text styles in the UI are built through one helper that goes by several names: `defaultTextStyle` in some screens, `textStyleDefaults` in others, and `styled` or `TextStyles.textStyle` elsewhere. The empty-state screen uses `defaultTextStyle` for its icon, heading, message and hint. Having several names for the same thing makes callers hard to find and the code inconsistent. Every text-style call site, including this screen, should go through one shared helper name. What each screen looks like must stay exactly the same: sizes, weights, colors and alignment unchanged.

In `EmptyStateContent`, four texts get their style from `ComposeHelpers.defaultTextStyle`. The tv glyph is 46 sp with weight and color left at their defaults. The heading is 26 sp with weight `Q0.y_2.t` and is centered via `X0.k_2(3)`. The message is 17 sp. The hint is 15 sp in `ThemeTokens.textMuted`. Each call passes size, an optional weight (null if unused), a color (0L if unused) and a trailing int. The int reads like a default mask: 6 when weight and color are both omitted, 4 when only color is omitted, 2 when only weight is omitted. The same helper is reached under other names in sibling files, such as `textStyleDefaults` in `InfoOverlay` and `styled` in `ContentIconRenderer`. I'm settling on `ComposeHelpers.textStyle` as the one name for all of them.

The fix here is only the name at the four call sites. Size, weight, color and the trailing int all stay exactly as they are, and so do the `Y2.k_2.b` calls around them and the center alignment. I won't add a local wrapper or a second alias, because that would keep the split I'm trying to remove. The risk is overload resolution. Other files call `textStyle` with three arguments and no mask, so the helper probably has more than one shape. I need to confirm that the four-argument form keeps the same mask semantics as `defaultTextStyle`. If it doesn't, a 2 or 4 could drop the muted hint color or the heading weight without any error.

Besides this file, `ItemRowContent`, `HeaderContent`, `ButtonRowContent`, `InfoOverlay` and the account renderers move to the same name. Once no caller uses the old names, those entry points can probably be deleted; that still needs a search. A test should check that the styles this screen builds match the old ones for all four texts: font size, weight and color. The hint especially should keep `textMuted`, and the glyph and message should keep the default weight and color.